When the network drops and comes back, the session is read again, and the cards and word statuses the user made offline but has not yet sent are lost. Those unsent changes should survive a reconnect, while signing out should still wipe everything the account left on the device.

Today `clearCourseData(all)` and `clearReaderData(all)` with `all` set also clear the saved tables. For courses these are imports, playlists and their joins. For the reader they are bookmarks, `CardEntity`, the card joins and `WordEntity`. `clearLocalData` probably calls these with `all`, and a reconnect runs it too. So a card created offline, and still waiting for `CardCreateWorker`, is deleted before the worker can send it. I don't want to stop the reconnect from refreshing the session, since it has to drop its cached rows. Instead, `all` should keep only the extra it really needs: `CourseForImportEntity` for courses and `LessonBookmarkEntity` for the reader. Cards, word statuses and playlists stay.

That moves the full wipe to the two log-out paths. `SettingsViewModel.signOut` gets the database injected and calls `clearAllTables`. `handleLogout` does the same through the database provider, on `Dispatchers.IO` because `clearAllTables` must not run on the main thread. The Koin or Dagger wiring for the new view-model parameter still needs a look.

The test goes in the reader-token flow, after the offline edit. It fires `onLost` and then `onAvailable` on the registered connectivity callbacks and idles the main looper for a while. It then asserts that the card still carries only the edited meaning. The test also checks that the worker later sends it.